The block classes are full of redundant explicit casts: `(class_2680)` around every `method_11657` result, and `(Boolean)` or `(Integer)` around `method_11654` reads. The washing tub has them in its constructor's default state and in its use handler. They add noise, make the property logic hard to read, and hide what the code actually does. I want these casts gone from the washing tub and the other block classes, with no change in behaviour.

The washing tub's constructor registers a default state with FILL set to false. It wraps the `method_11657` result in a `(class_2680)` cast. The use handler reads FILL through `(Boolean)blockState.method_11654(FILL)`. In the two branches, the one that clears FILL and the one that sets it, it casts again before passing the new state to `method_8501`. These casts seem to exist only because the code was written as though `method_11654` and `method_11657` return raw or erased types. As far as I can tell, the state holder methods are generic over the property's value type, so a boolean property read yields a `Boolean` that auto-unboxes in the `&&` condition. `method_11657` already returns the concrete state type. That typing is an inference I still need to confirm against the real signatures.

I remove the casts in place and leave the rest alone: the order of the emptying and refill branches, the sounds and game events, and the comments about the two branches not firing on the same use. A broader rewrite would mix cleanup with behaviour risk. The same pattern appears in the washboard, the wooden beam, the timber, the wall shelf, and another washing tub variant. Apart from that washing tub variant, those classes chain property setters through nested casts, and all of them get the same treatment.

The only real risk is a compile failure if a signature is less generic than I assume. A clean build is the main check. A placement and use test on the tub, checking that FILL toggles and the held items are exchanged, would confirm that nothing shifted.